When scrolling down the trainee list in the chat trainee screen, a new page load can be started while an earlier one is still in flight. This can produce duplicate requests and probably duplicated or out-of-order trainees. Scrolling should start at most one next-page load at a time.

The scroll listener calls loadTrainees(false) whenever the list nears the end and noMoreData is false. The only thing that changes noMoreData is the next response, after a short or empty page. Until that response arrives, every further scroll event that meets the end condition starts another request with the same lastTraineeId. The likely result is repeated pages appended to trainees. The callback that runs after every response already releases the refresh header with ptrFrame.refreshComplete(), so that is the natural place to clear an in-flight marker.

I'll add a boolean that the scroll path sets just before calling loadTrainees(false) and checks alongside noMoreData. The post-response callback clears it. Because that callback runs after every response, the flag should not get stuck after a failure. I still need to confirm that the callback also fires on network errors.

Pull-to-refresh and filter loads don't set the flag, so they stay as they are. A test should scroll to the end several times before a response arrives and check that only one request goes out. After that response, the next scroll should be able to load again.